Worksheet functions still build their error results with the old ErrorExpression class, while the error-value type used across the formula code is moving to ErrorValueCell. This function's error paths should produce the same error-value type as the rest, so that callers and type checks treat its errors consistently.

Today this function has three error branches. It sets resultType to _ct_error_value and stores a new ErrorExpression in result. Two of these use _wse_invalid_value, in the unparsed and fallback cases, and the outer else uses _wse_invalid_args. Other functions such as DATEDIF, EOMONTH and RIGHT are being moved to build ErrorValueCell with the same (null, WseResult) constructor shape. DATEDIF also checks arguments with instanceof ErrorValueCell before passing their error through. If this function kept producing ErrorExpression, such a check in another function would probably fail to match its error, and the specific code would be replaced by a generic invalid value.

So the fix is to swap the constructed type in all three branches. The error codes, the resultType, and the release of str stay as they are. A test should pin down the class of result and its WseResult for an unparsable argument, an empty argument and a wrong argument count. Any remaining ErrorExpression references elsewhere still need a look.